The `order` package file fails to compile because some of its imports point at packages or class names that do not exist. `Y8.O_2`, `apierrors.ApiErrorCode`, `F2_2`, `g6_2` and `i2_2` cannot be resolved. These imports need to point at the real types, so the file builds and uses the same shared `ApiErrorCode` as the rest of the app.

Several imports in this file are broken. `Y8.O_2` resolves to nothing. The intended type looks like okhttp3's `ResponseBody`, so I will import it under the alias `O_2` to keep the file's usages unchanged. The three appmetrica imports name classes with a `_2` suffix, but the real classes in `io.appmetrica.analytics.impl` are `F2`, `g6` and `i2`. Importing those with `as` aliases keeps every reference in the body working. `ApiErrorCode` currently comes from `apierrors`. The related files are all moving to `app.network.ApiErrorCode`, so this file should do the same.

I am aliasing rather than renaming usages through the body to keep the edit to the import block. One risk is `apierrors.ApiError`, which stays as it is. I still need to check that it is compatible with the relocated error code type. The code that uses `O_2` also needs a look, to confirm its calls match the `ResponseBody` API.

The test is simply that this file compiles and that error-code comparisons still behave the same.